DragListView has a few spots that are awkward to read and easy to get subtly wrong. It compares against a bare -1 for "no row under the point", looks up the window manager by a raw string name, multiplies the bitmap width by 1 for no reason, and stores the resized bitmap in a temporary only to return it. The drag behaviour should stay the same, with code that states its intent through the framework's own names.

In onDrop, pointToPosition returns ListView's invalid-position sentinel when no row lies under the point, and the code checks that with a literal -1. I'll compare against INVALID_POSITION instead. It has the same value, so behaviour doesn't change, but the meaning is clear and the check stays tied to the framework constant. In the drag-image setup, getSystemService("window") works only because that string happens to match the service name, so I'll pass Context.WINDOW_SERVICE. That needs android.content.Context imported, and I still have to check whether the file already imports it. The width line, (int)(1*bm.getWidth()), is a plain int copy dressed up as scaling. Only the height is stretched to 1.3×, as the nearby comment says, so width becomes bm.getWidth().

In reSizeBitmap, the local resizeBmp exists only to be returned, so I'll return Bitmap.createBitmap directly. I'm leaving the scaling logic alone. None of this should change behaviour: drops outside any row still keep the previous dragPosition, and the overlay keeps the row's width with 1.3× its height. A test should confirm that the drop position and the overlay dimensions stay the same.